The bank card list code is hard to follow because its names are wrong. The view holder for a bank card row is called SshKeyViewHolder, and the adapter's four callback fields are called labelProvider, detailProvider, valueProvider and maskFormatter. None of these supply labels or format masks. They are actions fired by the copy button, a tap on a row and a long press. Anyone reading the click code is misled about what a tap does. The names should say what each callback does, without changing behaviour.

HolderClickListener sends kind 0 (the copy button) to adapter.labelProvider and every other kind (a tap on the card) to adapter.detailProvider. It casts each to CardListItemAction and invokes it with the BankCard at the holder's adapter position. The holder type is SshKeyViewHolder, even though it wraps a CardRowBinding for bank cards. The callbacks are only actions, so I am renaming them to match. labelProvider becomes copyAction. detailProvider becomes detailOrEditAction, because the TOTP constructor puts its edit handler in that slot while the card and identity constructors put their detail handler there. The holder becomes BankCardViewHolder. I'm not splitting the shared slot into per-type fields. The adapter deliberately stores all four under one type and casts per bind path, and changing that layout would go beyond a rename.

Every reference has to move together. That includes the holder's constructor and its comment, ItemLongClickListener's cast and its valueProvider use (now editOrDetailAction), the identity click listener's field accesses, and the adapter's constructors. The doc comment here also needs to name the new fields. The dispatch must stay the same: kind 0 still goes to the copy slot, and other kinds to the second slot. The position checks and debug logging are unchanged. A test should confirm that a tap on the copy button and a tap on the card still reach the first and second constructor arguments.